The rows of the bottom popup menu in BottomPopWindow are filled through ItemPrivatePopMenuBinding, but the code uses view names that do not match the ids in the item layout, so it does not build against the generated binding. The menu needs to fill the existing views again: icon, title, new-item marker, switch and badge. Their behaviour must stay as it is now. Without this the popup menu, and whatever builds with it, cannot ship.

For each item, the row-building loop inflates ItemPrivatePopMenuBinding. It treats an icon of -1 or 0 as "no icon" and shows or hides the image view to match. It sets the title colour, using a fixed resource in dark theme and baseTextColor otherwise, then sets the title text. It places the isNew marker on one of two views, depending on whether the row has an icon. It shows the switch when isCheckShow is set, makes the switch non-clickable and mirrors isChecked, hides a badge, and routes taps to a SwitchClickListener on the root. The logic is fine. The binding fields it reaches for (arrow, label, lock, trailingIcon, toggle, icon) are the problem: the generated binding does not have them under those names.

I will point every reference at the layout's real ids. The image view becomes ivIcon and the title becomes tvTitle. The two marker views become dividerIcon and dividerText, and the comment changes with them. The switch becomes switchView and the hidden badge becomes badgeView. I could rename ids in the layout instead. But the layout is probably shared with other code that already uses these names, so I will change the code to fit the layout rather than the other way round. I still need to check the layout to confirm each pairing, because some old names do not suggest which view they meant, such as "arrow" for the icon and "icon" for the badge.

Nothing else about behaviour changes, and the tests should pin that down. A row with icon -1 or 0 shows no image. A new row with an icon shows dividerIcon, while a new row without an icon shows dividerText. The switch follows isCheckShow and isChecked but does not take taps itself. The badge stays hidden.